Our async tasks decide whether the server returned an error by comparing the status code against a bare 400. The number carries no meaning on its own and is repeated across the networking classes. We want the error check to read clearly, with identical behaviour.

In ValidatePromoCodeAsynctask, the response stream is opened before any check is made. Then the status code is compared with `>= 400`. If the test passes, Utils.parseError reads the stream into errorMessage. Otherwise the body is handled as a success, and the fraction is turned into a percentage. The literal 400 is the only thing in that comparison that isn't self-explanatory. The same line shows up in ResendSMS, UpdateUser, ValidateSMS, RememberPassword, Vote, ChangePassword, ChangeAppPaymentPassword, CancelService, CancelPayByApp, PayService and RegisterUser. Other similar tasks probably exist and still need a look.

A private constant in each class would scatter definitions around. Apache HttpClient already provides HttpStatus.SC_BAD_REQUEST, whose value is 400. So I'm importing it and keeping `>=`, which means every 4xx and 5xx code still counts as an error. Using something like SC_OK instead would alter which responses are treated as failures. A test should confirm that a 400 response still fills errorMessage and that a 399 response takes the success path.